The connectivity check in V31MyDreamChild's click handler keeps the Wi-Fi and mobile NetworkInfo in variables named `ni` and `mi`. These names don't say which transport each one holds, which makes the gating logic hard to read. Other screens have the same check, also under unclear names. The check should read clearly and consistently across activities, with no change in behaviour.

Right now the handler gets the Wi-Fi NetworkInfo into `ni` and the mobile one into `mi`. It goes on if either is non-null. Then it continues only if either non-null one reports isConnected; otherwise it shows the connection message. `ni` and `mi` differ by one letter and neither names its transport, so the Wi-Fi and mobile roles are easy to mix up. I'll rename them to `wifiInfo` and `mobileInfo`. Those are the names I'll give the same check in Mucisnantra12Activity and V21audioActivity, so the same check reads the same everywhere.

This is purely a rename. The non-short-circuit `|` stays, and the null guards before isConnected stay, so nothing can throw. I won't restructure the condition here. Any other occurrences in this file and in the other activities need the same treatment. There is nothing new to test. The existing behaviour still holds: a null for both transports shows the message, and either connected transport proceeds to the launch.